In `setQuestionNumberLabel` in `FormRenderAdapter`, the `Prapatra` for the current question is held in a local variable named `x`. That name says nothing about what it holds, so the asterisk and colour logic for required and flagged questions is harder to read than it needs to be. Give it a descriptive name. The numbering and the styling should stay exactly as they are.

Right now `setQuestionNumberLabel` reads the position from the tag on the `ApplicationTextView` and fetches `prapatras.get(pos)` into a variable called `x`. It then uses `x` for three checks: `is_mandatory_check()`, `is_minmax_check()` and `getRequired()`. Together these choose between a grey asterisk with `background_tertiary` text and a red asterisk with `form_question_color` text. The logic works, but anyone reading it has to trace back to see what `x` is. That matters most here, where the comments describe validation states for a question.

I'll rename `x` to `prapatra`, which matches the element type and the list name `prapatras`. That is the obvious choice over something generic like `item` or `question`. It is a purely local rename. No other file refers to the variable, and the method signature stays the same, so nothing else has to change. All uses sit inside the one method, so I only need to update every reference there and leave none pointing to a stale name. Behaviour does not change, so no new test is needed. Any existing rendering checks for the question-number text and colour in both states should still pass as before.